The RSS content screen, where a user pages through feed items one at a time, no longer builds. It implements the pager listener and loader callbacks under short, unclear names instead of the support library's real interfaces, so the compiler cannot match them. Its content-ad calls also go through a helper and alignment setting the rest of the app no longer uses. The screen should build against the standard support library again, show the feed's items, open on the chosen item and load its content ad as before, unless ads are turned off.

Today RSSContentActivity declares that it implements LoaderManager.LoaderCallbacks and a pager listener written as ViewPager.e. Its callbacks use types and members with unclear names: the loader type is android.support.v4.content.e, the loader is built as android.support.v4.content.d, the id is read through a field n, the pager is moved with a method a, and the three page callbacks are named a, a and b. None of these match the public support library, so the class cannot satisfy the interfaces it claims. The fix is to state the real contracts: ViewPager.OnPageChangeListener, Loader and CursorLoader.

The page listener needs the most care. The real onPageScrolled takes three arguments, the position, the float offset and the offset in pixels. The current two-argument a(int, float) could never override it. I give it the full signature and rename the other two to onPageSelected and onPageScrollStateChanged. They stay final and empty, because this screen only needs the adapter to page and does nothing on scroll events.

For the loader, CursorLoader's constructor takes a sort order after the selection arguments. I pass null, so the provider's default order applies. The projection, selection and URI logic in onCreateLoader stay as they are. The items URI already comes from FeedContract.ItemsContract.CONTENT_URI, which points at the provider's entries path, and RssService moves to the same contract for its deletes, so both sides name the same table. In onLoadFinished the switch reads loader.getId(). Case 1 still swaps the cursor into pagerAdapter when the adapter exists. Then it calls pager.setCurrentItem(position, false), so the pager jumps straight to the chosen item with no animation, and only if pager is set. onLoaderReset takes a plain Loader and still hands null to the adapter.

The ad loading appears twice, once during setup and once in onDelayedAdLoad. Both calls are guarded by !suppressAds, and both pass suppressAdMob through. I replace ActivityHelper.loadContentAdAligned and AdSettings.AdAlignment.NONE with AdLoader.loadAd and ViewUtils.ScrollDirection.NONE. That is probably the entry point the other screens use now, but I still need to check that AdLoader.loadAd accepts a LinearLayout and that NONE there means the same "no alignment" as before. I keep the two call sites alike so the delayed path behaves the same as the first load.

Other code moves along with this. RSSActivityBase renames its abstract hooks, including getUpIntent to getLaunchIntent and getActivityType to getContentType, and it now shares the entry's title plus the link instead of the link alone. It also needs the same CursorLoader and Loader imports. DateParser is called through currentDateString in both the base activity and RssService, so any remaining caller of the old names needs a look. Every concrete subclass of RSSActivityBase has to implement the renamed hooks. I also need to check that nothing still refers to the old short-named listener methods on this class.

A test should start the content activity with a known position and a provider holding several entries. It should check that after the load with id 1 finishes, the pager's current item equals that position and the adapter has a non-null cursor. It should check that resetting the loader clears the cursor. With SUPPRESS_ADS set, no ad view should be added to contentAdLayout after setup or after a delayed load.